SongModel keeps a song's length in milliseconds in a field named trackNumber. PerformCommand hands off the output file in a field named sourcePath and the progress text in outputPath. These names mislead anyone reading the code. They should say what they hold, so that duration logic and hand-off checks read correctly.

Right now the song loader fills trackNumber with the duration in ms and album with the file path. Its doc comment has to warn callers about both. Tests read song.trackNumber wherever they mean length: trim end times, merge totals, mix filter offsets and speed-changed durations. PerformCommand's sourcePath actually holds the output file, and outputPath holds a label such as "Copy..." or "Cutting...". Both names say the opposite of their contents. I'm renaming them to duration, outputFilePath and progressLabel. Adding a new field beside the old ones would leave two sources of truth.

The album-as-path oddity stays for now. Only the trackNumber half of the SongLoader comment goes, and the album note remains. Every reader and writer of these fields has to move together: the loader, the screens, PerformCommand and the test helpers in ScreenSteps. The tests should still pin down that an unknown path gives a duration of -1 and an empty path and album. A known song should report 4321 ms.